The code does its null-parameter checks through a `checks.Checks` helper instead of the Kotlin runtime's standard `Intrinsics` checks. Some call sites even use a different method name, `checkParameterNotNull`. All of these checks should go through the standard Kotlin runtime call, so the codebase relies on one well-known dependency and behaves the same everywhere.

In AiDrawingResponseConsumer, both switch branches call `Checks.checkNotNullParameter(response, "bean")` and then serialize the response with Gson and read `getTextToImageId()`. That helper comes from a `checks` package instead of the Kotlin runtime. The same pattern shows up across the project. In a couple of listeners it is spelled `checkParameterNotNull`, so the helper's surface is not even uniform. I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and name string as today. I don't want to keep or extend the local class, because that means maintaining a duplicate of something the Kotlin runtime already provides.

Here the switch is small: swap the import and the two calls, and keep the `"bean"` label. The Gson and bean calls stay as they are. Elsewhere I must also convert the `checkParameterNotNull` variants. I still need to check whether any other code depends on the `checks` package before I delete it. I should also confirm that the Kotlin stdlib is on the classpath. A test should confirm that a null response still throws with the "bean" parameter name in the message.